On the sensor list screen, the sort control stays visible whenever two neighbouring sensors compare equal, even right after a reset has sorted the list. Equal neighbours should count as sorted. Leaving and returning to the screen should also not pile up duplicate page-change handling.

The sortedness check walks liveList and marks it unsorted when SensorInfo.COMPARATOR.compare(prev, curr) is >= 0. So any equal pair flips sorted to false. A reset's sort leaves equal elements next to each other, so a list that is already sorted still shows the control. Comparing with > 0 matches what the sort produces: only a strictly out-of-order pair counts. A test should show that a list with equal neighbours reads as sorted, and that one swapped pair still reads as unsorted.

Separately, onResume adds this activity as a page-change listener on mViewPager, and nothing removes it. Each pause and resume stacks another registration, so page changes probably get handled more than once. I add onPause to remove the listener before super.onPause(), which keeps registration paired with each resume. A test should pause and resume several times and then check that one page change calls the handler exactly once.